The per-game session objects in AppConfig.gameSessions expose their fields under misleading names. The server folder path is read as `phone`, the display name as `email`, and the draw-data file name as `note`. Call sites should read fields whose names say what they hold, so URL building and error messages stay understandable and easy to maintain.

ActivityResult builds the date-wise result URL for the "Number" and "online" result types from a game session's `phone` field. It reads key "53" for Number and "58" for online, and concatenates `phone` between the server host and "resultdatewise.php" or "resultdatewise_new.php". The field clearly holds a folder path, not a phone number. The same misuse runs through the ticket-sale fragments, DrawerAdapter's reprint and result URLs, MainMenuActivity's chart URL, and a test. MainMenuActivity's sync error list also uses `email` as a game label, and PermGameActivity opens the draw-data file through `note`. The cause is probably a generic holder type whose fields were reused for unrelated purposes.

I'm renaming the fields on the session type to `folder`, `label` and `dataFile` rather than adding new ones next to the old names. Keeping both would let callers drift back to the wrong names. Every reader has to move in the same step, including files I haven't opened yet, and whatever code fills these sessions still needs a look. The resulting URLs should be unchanged. A test should check that `gameSessions.get("53").folder` gives a usable folder for the ticket service calls.